DrawerFragment has two spots, in the static-theme matching branch and in applyTheme, that assign `resources` to a local variable with the same name. The local adds nothing and only clutters the code and draws lint warnings. Remove the noise with no change in behavior.

In the `else` branch that matches the currently applied raw colors to a static theme, and again at the start of applyTheme right after selectedThemeId is set, the code declares `val resources = resources`. This only shadows the fragment's `resources` property with a local that holds the same reference. Later uses of `resources` in those scopes then resolve to the local instead of the property, but the value is identical. The line is probably left over from an earlier refactor, and lint flags it as a redundant, name-shadowing declaration.

Deleting both declarations lets each later use read the fragment property directly. Reading the property again where the local was read once costs almost nothing. Nothing else in the file needs to change, since every remaining reference still resolves to `resources`. No new test is called for. The existing theme-picker behavior, including the `!!` lookup in themeOptions inside applyTheme, stays as it is, and a quick build and lint pass should confirm the warnings are gone.